The advance-payment details binding class does not line up with the public androidx data binding API. It refers to ViewDataBinding members and a binding component type through short, unclear names (d, a, n, l, g, i, o, p, C, club.v0.c). These are not the names the library exposes, so the overrides and helper calls do not match what ViewDataBinding actually declares. I want this binding written against the real androidx.databinding names, like the other payment and forum bindings, so it builds against the library and can be read without guessing. The binding's behaviour must stay the same.

Right now AdvancePaymentDetailsBinding holds its include table in a ViewDataBinding.d built with 28 slots. It registers the toolbar include at slot 1 through a(...) and maps the remaining views through sViewsWithIds. The public constructor takes a club.v0.c and calls ViewDataBinding.n(...) to get the bindings array. The private constructor sets C on the toolbar binding when it is non-null, clears the tag on bindings[0], tags the root, and calls l(). The overridden methods d(), o(...), i() and l() hold the actual logic. l() sets mDirtyFlags to 2 and calls the toolbar's l() and then p(). o() refuses any local field other than 0 and ORs in 0x1 when fieldId is 0. i() reports pending work when the flags are non-zero or when the toolbar has pending work. d() clears the flags under the lock and calls the toolbar's g().

The problem is that none of these names exist on androidx.databinding.ViewDataBinding. The class is meant to override executeBindings, onFieldChange, hasPendingBindings and invalidateAll. Its helpers should go through mapBindings, IncludedLayouts.setIncludes, executeBindingsInternal, requestRebind and mContainingBinding, and its component parameter should be DataBindingComponent. With the cryptic names, @Override cannot be satisfied against the real superclass, and anyone reading it has to work out what each letter means. The sibling bindings (PaymentDetailsBinding, MarkAsPaidBinding, ForumsBindingImpl) are getting the same treatment, so this file should match them.

One option the code suggests is to keep the short names and add a thin shim type for club.v0.c, or forwarding methods with the letter names. I'm not doing that. The overrides only work if the method names and signatures equal the superclass's, and a shim would just keep the confusion alive. So I'm renaming each usage one to one and adding the DataBindingComponent import. Each mapping is clear from context. d is the include holder and a registers includes. n maps bindings, l invalidates everything and p requests a rebind. g executes the include's bindings, i checks for pending work, o handles a field change, and C is the containing binding.

Everything else has to stay exactly as it is. That means the 28-slot count, the include at slot 1 cast to ToolbarAppBarBinding, and the argument order into super, where slot 5 goes to expandableList and slot 3 to expandableListSecond. The dirty-flag values stay too: 2 from invalidateAll and 0x1 from a toolbar change, which makes 3 together. The null check before setting mContainingBinding stays, and hasPendingBindings still checks the toolbar outside the lock. The comment in onFieldChange that names l() should say invalidateAll() so it still reads correctly.

The superclass AdvancePaymentDetailsBaseBinding probably needs a look as well. Its constructor has to accept a DataBindingComponent, because the super call now passes one. The same probably applies to ToolbarAppBarBinding and the other base classes touched across the module. Callers that construct these bindings with the old component type would need updating too.

A test should inflate the advance payment layout through the binding and check several things. The toolbar include's containing binding should be this binding. hasPendingBindings should be true right after construction and false after executePendingBindings. expandableList and expandableListSecond should refer to the views with ids evadvancell and evcurrentcell respectively. onFieldChange with localFieldId 0 and fieldId 0 should mark the binding pending again, and it should refuse any other local field id.